Every device screen that restores the last-used DIY effect calls Util4Diy.applyDiy2. The numbered name reads like a leftover variant, and it is not clear which entry point is the real one. Callers should use one plainly named apply method instead, so the DIY path is easy to find and follow.

In this activity, changeDiyMode returns true for any SubModeNewDiy. It looks up the last DiyValue through DiyGroupConfig.getLastDiyValue, using the token check, the DiyModeShowingConfig device list and bleInfo.channel, and hands that value to Util4Diy.applyDiy2. The caller then skips the ModeController. A comment above the changeDiyMode call in onChangeModeEvent also names applyDiy2. The same numbered call appears across many UiV1/UiV2/UiV3, FactorBleUi and AdjustAc classes. Some of those also call iotManager.checkOnline2 or checkOnline3, and those move to a plain checkOnline in the same pass.

I am changing the caller side to Util4Diy.applyDiy and updating the comment to match. I am not adding a wrapper or alias in each file. Behaviour stays the same: the lookup, the unconditional return true, and the null list when there is no token are untouched. The Util4Diy side still needs a check that applyDiy exists and takes a DiyValue, so every call site compiles. A test should confirm that a new DIY sub-mode still reaches applyDiy with the looked-up value and that no ModeController is sent.